When a ticket's product line is edited, changes leak in ways they shouldn't. Turning the quantity picker on a line's sheet and then closing it without pressing add seems to still alter the line. Adding a product from the catalog that is already on the ticket, even in several rounds, should add to the existing saved line. Instead the saved line is probably replaced by a new one, so saving writes a duplicate. After a real edit through the sheet, leaving the ticket should warn about unsaved changes.

In ProductListActivity, when the picked product is already in tempTicketProducts, the code sets the new product's quantity to the stored quantity plus the picked one. It then puts that new object in the stored entry's place. The stored object is the one that carries the saved line's identity (the detail id the backend returns as ID_DET), and the fresh object from the catalog probably lacks it. So the merged entry is saved as a new line rather than an update. The fix is to change the stored entry in place: add the quantity to currentStored and copy over only the state from the picked product, so its identity survives. I prefer this to copying the id onto the new object, because anything else the stored line holds stays intact too.

The ticket screen side probably has a matching fault. The quantity picker on BottomSheetProductFragment likely writes straight into the line model, so dismissing the sheet still commits the number. The edit should apply only when productAddBtn is pressed, and only that path should mark the ticket dirty so back-press asks "Cambios sin guardar". I still need to look at how TicketDetailActivity tracks changes and how the result from the catalog is merged back.

The test should chain the cases. It opens line 0, picks 60 and dismisses. It then adds the same catalog product twice (2, then 5), finishes the catalog, delivers the result and saves. The stored details must start with ID_DET 11 and CANTIDAD 17 and contain ID_DET only once. That proves the 60 was discarded, the two adds stacked onto the saved line, and nothing was duplicated. Finally, an add of 18 through the sheet followed by back must keep the activity open and show the unsaved-changes dialog.